Several screens pass bare magic numbers where Android constants are meant, for item-decoration colours and swipe-menu sizes and text colours. The cart's swipe menu even passes a colour value as its height. The intent should read clearly, and menu items should actually fill the row height.

In CustomerServiceTicketsActivity the RecyclerView gets a BorderItemDecoration whose first argument is the literal 0, followed by two 8dp insets. The first argument is probably a border colour, so 0 means fully transparent. Writing it as Color.TRANSPARENT keeps the same value and makes that intent visible, so the ticket list renders exactly as before. I still need to check BorderItemDecoration's signature to confirm that parameter really is a colour. The same decoration call in AddressActivity passes 0 with insets of 10, and it gets the same treatment.

The swipe menus are where the real problem is. AddressActivity uses -1 both for text colour and for height, which happen to equal Color.WHITE and MATCH_PARENT. CartFragment passes Color.WHITE as the height, so it only works because that constant also equals -1. I'll switch the heights to ViewGroup.LayoutParams.MATCH_PARENT and the text colours to Color.WHITE. While there, I'll rename mDeleteItem to deleteItem, since it is a local and not a field. Every value stays the same, so behaviour doesn't change. A check would confirm the menu items still span the full row and the decorations stay transparent.